Points on the sphere give wrong or unusable results in a few cases. After a point's longitude or latitude is changed through its setters, its hash and its cached sines and cosines still describe the old coordinates. The cosine of the arc between two points can come out slightly above 1 or below -1, so taking its arc cosine gives NaN, for instance for a point compared with itself. The text form separates latitude and longitude with a comma, which clashes with French decimal commas in the numbers. The text form should use a semicolon between the two parts instead.

Today `hashCode` fills `valHachage` on its first call and reuses it from then on. Its comment admits that the hash reflects the coordinates at that moment. The `longitude(double)` and `latitude(double)` setters only assign the field. A point that is hashed, then moved, keeps its old hash, so it no longer agrees with `egal` against a fresh point at the same place and is lost in any hashed collection. The class also keeps `cosLo`, `sinLo`, `cosLa` and `sinLa`. Those setters never touch them either, so any code that reads them after a move gets stale trigonometry.

The fix I want is for each setter to clear exactly what depends on its coordinate. The longitude setter resets `cosLo` and `sinLo`, the latitude setter resets `cosLa` and `sinLa`, and both reset `valHachage` to null. I assume NaN is the "not yet computed" mark for the trig fields, and null already is for the hash. I still need to check that the readers of those fields recompute on NaN. The alternative is to drop the caching entirely or make the class immutable. That would touch every caller that moves points in place, so I prefer invalidation. The `hashCode` comment then has to say the hash is reused until a setter changes the coordinates.

`cosArcAB` evaluates the spherical law of cosines directly. For identical or near-identical points, and for exact antipodes, floating-point rounding can land just past 1 or -1. Callers that pass this value to `Math.acos` then get NaN. Clamping the result to the range from -1 to 1 inside `cosArcAB` fixes every caller at once, and it never changes a value that was already in range. I'll add a short comment saying why the clamp is there.

For the text form, a comma between "Nord"/"Sud" and the longitude sits right next to numbers that may themselves be written with a decimal comma, which is confusing to read and write. The new form is "({lat}° {dir} ; {lon}° {dir})". Parsing will take the latitude direction up to " ;" and the longitude after "; ". The javadoc example changes to match. Whatever produces this string elsewhere, probably a `toString`, must emit the same separator, so I need to check it and update it if it still uses a comma. Strings in the old comma form will no longer match. What the helper methods in `Chaines` do when a marker is missing still needs a look. It decides whether old input ends in the `IllegalArgumentException` or in some other failure.

Tests should pin down several things. Calling `hashCode`, then a setter, must give a new hash equal to that of a freshly built point with the new coordinates. `cosArcAB` of a point with itself must be exactly 1, and the arc cosine of that result must not be NaN. Antipodal points must give -1. Parsing "(… Sud ; … Ouest)" must return negative latitude and longitude, and both decimal commas and dots must still be accepted.